On the doctor list screen for a special category (SpicalCateDocMainActivity), each department has its own tab. A tab should list only its own department's doctors: 心内科 shows 赵医生 and not 王医生, and 儿科 shows 王医生 and not 张医生. Today the tabs do not keep to their own department, so a patient may pick a doctor from the wrong specialty.

The current test opens the doctors screen and only checks that "皮肤科" and "张医生" appear somewhere in the decor view. That passes even when every tab shows the same doctors, or when tabs show another department's doctors, because the pager keeps neighbouring pages alive. I need to check each tab by itself. Each tab fragment gets its department id in its arguments under "id", so I can walk the support fragment manager, match on that id and assert on that fragment's view only. If no fragment matches, the helper throws, so a missing tab fails clearly and does not pass.

I check 心内科 (id 3) and 儿科 (id 2), the tab next to it. That case matters because an adjacent page is created without being selected, so it is where leftover or shared data shows up. The test asserts both that each tab has its own doctor and that it lacks the other department's doctor. The same per-tab, per-argument check is probably worth repeating for the science category tabs.